If the user leaves the wallet screen while a bill request is still in flight, or while a delayed refresh is still queued, the late result still tries to update the gone fragment and can crash the app. Late work should simply be dropped once the screen is no longer attached.

Today WalletFragment fires a Retrofit call through RestAdapterGenerator for Bills. Its success callback merges the returned billses into the list with no check on whether the fragment is still attached. The refresh path also posts a Runnable to the handler that sets start to 1, calls geneItems and then onLoadFinished. Either one can run after the user has navigated away, and touching views or the activity then probably throws. The simplest fix is an isAdded() guard at the top of the success callback and at the top of the delayed Runnable, returning early. That is the same guard the sibling list fragments are getting.

I prefer this to cancelling the callback or removing handler messages in onDestroyView. Retrofit 1 callbacks are not easily cancelled, and the guard stays local. The failure callback and any load-more runnable in this file probably need the same guard too, so I should check them. A test should detach the fragment before the callback or runnable fires and assert that the list and start are left untouched and nothing crashes.